The tabbed screens, the expenses tabs and the other vertical-button tab screen, host each tab's content as an embedded activity. Today those embedded activities never learn when the host screen comes to the front, goes to the background or is closed. They stay stuck after creation, so on-resume refreshes and on-pause saves inside a tab never happen. Each tabs screen should carry its own resume, pause and destroy through to its embedded tab activities.

Each tabs screen builds a LocalActivityManager in setContent, calls dispatchCreate with the saved state, and hands the manager to tabHost.setup. The manager is only a local variable there, so nothing ever calls dispatchResume, dispatchPause or dispatchDestroy on it. The embedded activities get created but never move through the rest of their lifecycle. Switching the host to ActivityGroup would handle the dispatch, but that base class is deprecated and would mean changing the inheritance of ExpensesListTabs, which extends ExampleActivity. I'd rather promote the manager to a field, activityGroup in ExpensesListTabs and mLocalActivityManager in the other screen, and override onResume, onPause and onDestroy to forward each event after calling super. dispatchPause and dispatchDestroy take isFinishing(), so a finishing host lets the manager finish its children and not just stop them. The field is set in setContent, which runs from onCreate, so it is never null by the time onResume runs.

Both screens need the same treatment, since they share the pattern. For the test, I'll drive ExpensesListTabs through Robolectric setup after FreshInstall.start(). I'll reach the manager inside tabHost by reflection, reading its protected mLocalActivityManager, and check mCurState. It should equal LocalActivityManager's RESUMED constant after setup, and its STARTED constant after pause. That pins down that the manager really receives both calls.